The image detail screen's view-binding fields are named by position (leftImage, rightImage) rather than by what they do, and the game list's back control is called title. That makes the code and tests hard to read. Rename them so each field describes its role.

ImageDetailActivity currently holds a DetailHeaderBinding. It loads the screenshot into rightImage and attaches the ImageClickListener, which downloads or asks for storage permission, to leftImage. Likewise, GameListBinding exposes the back-navigation TextView as title, and FreeGameActivity hangs the BackClickListener on it. These names describe layout position, not purpose, so a reader has to trace the code to learn that leftImage is the save action. I will introduce an ImageDetailBinding whose fields are imageAction and screenshotDetail, matching the ResourceIds.screenshot_detail lookup. I will rename title to exitButton in GameListBinding and its constructor.

The behaviour should not change. The same views get the same listeners, and the constructor argument order stays root, action image, screenshot. Every caller has to move to the new names, including the test. The download test should keep pinning down the permission request code 1234, that nothing is saved before permission is granted, that exactly one file appears afterwards, and the "Image saved to gallery" toast. It should now click through imageAction.